The attack news detail dialog no longer fits the rest of the project. It fills a view holder whose field names other code has dropped. Its revenge button hands the selected news entry to the wrong dialog. It persists the read flag through a preferences call that is out of step with the current API. Tapping "Revenge" on an unhandled attack must close both news dialogs and open the revenge flow against that attacker. Marking a message as read must still be written to storage. The header, icon, colours and avenged state must show as they do today.

Right now initUI pulls the labels, images, the revenge button and the avenged label out of the layout into a NewsDetailViews holder with descriptive field names. It then fills them from the RankedEntry. The entry's level picks the shield, cannon or shovel icon, the message text and the background colour. The visible flag decides whether the avenged label or the revenge button shows. bindListeners wires the button to hide this dialog and the news list. It then looks up a DashModel on the stage, or builds a new one, and calls showNews on it. The read-marking code saves the message through MergeHelper and calls save on its prefs.

The trouble is that the surrounding code has moved. The holder that other dialogs use here is ViewsI, and its slots are generic: label1 to label3, image4 to image6, group7 and actor8. The same kind of move is under way in ChipsMainDialog and AttackMatchingDialog, which now use slot names like labelA, groupC and slotE. So I keep the same findActor lookups by layout name and only change which field each actor lands in. The mapping is lblTime to label1, infoLabel to label2, nameLabel to label3, headImg to image4, iconBg to image5, iconImg to image6, btnRevenge to group7 and lblAvenged to actor8. These generic names hide meaning. I keep the local variable called views and the findActor keys as they are, so the layout names still tell a reader what each slot holds. I also keep the existing casts on group7 and actor8, since those slots are probably typed more loosely than TextImageButton and Label.

The revenge target is the bigger behaviour change. DashModel.showNews is not where revenge starts any more. The dialog that takes a revenge target is LotteryDialog, through setRevengeTarget. I keep the same shape as before. If the stage already has a LotteryDialog, I set the target, make it visible and bring it to the front. If not, I build a new one and set the target on it. I could also build a fresh dialog every time. I don't, because the existing reuse pattern avoids stacking duplicates on the stage. What still needs a look is whether setRevengeTarget on a reused, already-built dialog refreshes its contents the way showNews did. The new-instance branch also depends on setRevengeTarget being safe to call right after build().

For persistence, the prefs object on MergeHelper now exposes flush rather than save. I call flush right after saveMessage. That way enabled = true is written to disk before the debug log runs, and the read state survives a restart. The surrounding condition and the log message stay as they are.

Edge cases are the same as before. A news entry whose level is not 1, 2 or 3 leaves the icon and text at their layout defaults, and the colour too unless the entry is already avenged. A blank name or label skips setting the name text or head image, because of the u3_2.j checks. An entry already avenged (visible true) shows the avenged label, uses handledColor and hides the button, so the listener can't fire for it. The listener reads news from the outer dialog at click time, not at bind time. That matters only if news is reassigned, and nothing here does that.

A test should pin down four things. For each level 1 to 3, the right drawable key, localized string and colour land on image6, label2 and image5. The visible flag toggles actor8 and group7 in opposite ways. Clicking revenge hides both dialogs and leaves exactly one LotteryDialog on the stage with this entry as its target, whether or not one existed before. Marking as read leaves enabled true and flushes the prefs.